The dark wander's ultimate teleport is meant to put it just behind its target, up to 3 blocks back along the target's view. When a wall stands behind the target, the ray stops on that wall and the wander is placed inside the wall block instead of in the open space in front of it. It should land in the free block next to the face the ray struck, and with no wall it should still go to the ray's end. The same problem exists in the boss's 4-block version of this teleport and should be fixed there too.

In `DarkwandertickProcedure`, once the ulti animation starts, the code fills "targetx" and "targetz" from two separate but identical ray casts. Each ray starts at the target's eye and runs along the target's view vector scaled by -3, using `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`. From each result the code reads the block position, `m_82425_()`, and keeps only its x in one case and its z in the other. "targety" comes from a zero-length ray, so it is the block at the target's eye. The loot columns "targetx0"/"targetz0" also come from zero-length rays. None of these other values need to change.

The bug comes from what the block position of a hit result means. When the ray misses, it is the block at the ray's end, which is the intended spot behind the target. When the ray hits, it is the struck block itself. So with a wall behind the player, the stored x and z name the wall block, and the wander teleports into it. The existing comment only says the block position of that hit becomes the teleport X, and on a hit that is the wall block. The correct landing cell is the block adjacent to the struck face. I can get that by offsetting the hit position by the hit direction, `m_121945_(m_82434_())`, but only when the result type is not `HitResult.Type.MISS`. On a miss I keep the raw position. I don't want to offset on a miss, because a miss result still carries a direction, and moving one block from the end point would shorten the jump for no reason.

Since both coordinates now need the same decision, I will cast the ray once, keep the `BlockHitResult`, compute a single landing `BlockPos`, and read x and z from it. This also removes the duplicated cast. That matters here because two casts that must agree are exactly where a later edit could make them drift apart. I'll need imports for `BlockHitResult` and `HitResult`, and I should check that `BlockPos` is already imported in this class. The Y value stays on its zero-length ray. If the target looks downward, the backward ray rises and could strike a ceiling from below. The offset would then move the landing position vertically, but I only read x and z from it, so the teleport height is unaffected. I'll rewrite the comment so it describes the face-adjacent landing spot and the miss case accurately.

The boss's tick procedure has the same pattern with a scale of -4, and its comment falsely claims that a wall behind the target leaves the boss in front of it. It gets the identical treatment: one ray, a landing position that depends on the result type, and x and z read from it.

For tests, I'll extend the boss tests. With the target at the origin column looking toward +z, I place a `DUVAR` block two blocks behind the target at (0, 65, -2). Then I reset "tele" to 2 and tick until the teleport fires. The wander should end at (0, 65, -1), in front of the wall and not inside it. For the boss, the wall goes at (0, 65, -3) and the expected landing is (0, 65, -2). The existing assertions already cover the open-air case, where the ray misses and the entity lands at the full distance.